The verify-code button still logs through the old logging helper while the rest of the app is moving to the unified logger. The click trace should go through the same logger and debug level as the companion verify-code view and the other screens. That keeps logging consistent and lets the old helper be retired.

Right now VerifyCodeButton's onClick logs "[onClick] verify code click..." through LogUtil.log. It does that only when an inputListener is set and no countdown is running, and then it disables itself and sets counting. The project is consolidating logging and utility names: VerifyCodeView and CreditLimitActivity are switching to Logger.debug in the same sweep. If this button keeps the old helper, LogUtil stays referenced and can't be dropped.

The fix is just the import and the one call. Same tag, same message, moved to the debug level, which matches what VerifyCodeView does for its identical click trace. I'm not touching the guard, the setEnabled(false) call or the counting flag, so click behaviour stays the same. Other callers of LogUtil across the project still need a look before the class can go. A test only needs to confirm the click path still disables the button and starts counting.